When a picture in a chat is tapped, the full-screen picture viewer opens but stays empty. The chat's picture list loads, yet no pages appear and nothing can be swiped or zoomed. The viewer should show every picture of the chat as its own zoomable page, one per swipe, and open on the picture the user tapped rather than the first one.

Right now PicVpFragment reads the tapped ImPic from its bundle, hands the local list to PicListLoader and asks mPresenter.loadPicList for the chat's pictures. When the presenter reports back through showPictures, nothing is ever put on mShowPicVp, so the PicViewPager has no adapter. My plan is to implement showPictures so it sets an adapter whose pages are PicFragment instances, one per entry in picList. Each page gets its picture's path under ActivityRouter.EXTRA_DATA, which is probably the key PicFragment reads its argument from; I still need to check that. I'll use FragmentStatePagerAdapter rather than FragmentPagerAdapter because a chat can hold many pictures and pages that scroll off screen should be released. It runs on getChildFragmentManager because the pages are nested inside this fragment, and with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT only the visible page is resumed.

After the adapter is in place I move to the tapped picture with setCurrentItem(i, false), so there is no scroll animation. I find it by comparing each entry's path with pic.path and skip entries whose path is null. If the path matches nothing, the pager stays on the first page. A test should open the viewer from a chat picture and check three things: the page count equals the size of the list, the current item is the tapped picture, and each page receives its own path.